On the dashboard analytics, if a store owner picks one product and then quickly picks another, the first product's view count can end up displayed for the second product. That happens when the reply for the earlier pick arrives after the reply for the later one. The panel should always show the figures for the product picked most recently, and a slow earlier request should never overwrite them. Getting this wrong misleads owners about how their products are doing.

Right now loadProductViews launches a new coroutine in viewModelScope on every call. Each coroutine first clears selectedProductViews and sets isLoadingProductViews, then fetches the analytics and writes the result into state. Nothing ties a reply to the pick that started it. If product 1's request is slow and product 2's comes back first, product 1's reply lands afterward and replaces product 2's figures. Clearing the figures at the start of each call does not help, because the stale write happens later.

I will keep the launched Job in a field, productViewsJob, and cancel it before launching the next one. The other approach would be to compare the product id in the reply against the current selection before writing. Cancelling is simpler because there is only ever one pick that counts, and it also stops the old coroutine from touching the loading flag. There is a catch: the generic catch of Exception would also catch CancellationException and set isLoadingProductViews to false while the newer request is still running. So I need a separate catch for CancellationException that rethrows it, placed before the generic one. The newer request owns the loading flag.

The test logs in as a store, records two views on product 2, and delays the server's reply for products/1/analytics. It picks product 1, waits until that call reaches the server, then picks product 2 and waits for figures to appear. Next it sleeps past the delay and idles the main looper, so any late reply for product 1 would run. Finally it asserts that selectedProductViews.total is 2.